In NutritionBarSmallChartView, the local holding the fixed green fallback color is named defaultSubColor2. The trailing "2" suggests another sub color exists when none does, which misleads readers. The variable should get a plain name that says what it holds. Behavior must not change, including the null-color fallback.

The method takes an optional barFgColor that defaults to #1E9C0A. It compares that color with the SDK's default main color from resources and swaps it for green 500 when they match; any other value passes through unchanged. If the resolved color is null, the bar graph's fgColor falls back to a local parsed from "#1e9c0a". That local is called defaultSubColor2, but there is no first sub color in this method, so the suffix only causes confusion. Renaming it to defaultSubColor fixes the name and matches the defaultMainColor beside it. The same kind of cleanup is happening elsewhere: aAttrs becomes typedArray, x becomes formatted, and start2 becomes gramStart.

The variable is scoped to this method, so only its declaration and its single use in the elvis fallback need to change. No callers or other files depend on it. I'm keeping the hex value, the lowercase spelling, and the comments exactly as they are. An existing test of the null-color fallback, if there is one, should still pass unchanged and still see #1e9c0a as the bar color.